The mirrored screen image can run taller than the window, so part of it sits below the visible area. A vertical drag on the image also doesn't reach the device as one continuous gesture. The image should fit the visible window, and drags should go through whole at the video's scale.

In mirrorScreen, the Contract scope reports getMaxHeight as the display's heightPixels over density. That is the whole screen, including the action bar and system bars. Any layout sized against that maximum can be taller than the area the activity actually shows, so the image overflows. The better measure is the content view's height: android.R.id.content sits below the action bar. I'll read that view's height through findViewById, fall back to 0 if it isn't found or hasn't been laid out, and divide by density the same way the width is. getMaxWidth stays on the display metrics.

This alone probably won't fix everything. The aspect-ratio helper also needs to size from the visible height when fillMaxHeight is in the chain. The SurfaceView's touch listener should call requestDisallowInterceptTouchEvent on ACTION_DOWN so the scrolling host can't take over a vertical drag. The test should check two things. First, the image's location and size fit within the decor view. Second, a drag dispatched through the activity arrives as a down, a move and an up at scaled coordinates, with no cancel.